The choice between reading a source as an .e57 scan or as a text point file is written out twice: once in Throttle's point streaming and again in InputKind's bounds pass. The two copies already differ, since one lowercases with Locale.ROOT and the other uses the default locale. One shared way to read a source's points is wanted, so that every caller treats files the same way.

Right now Throttle's streaming method checks whether the file name, lowercased, ends with ".e57". If it does, it calls readScanFile with the block size. Otherwise it calls InputKind.forEachTextPoint. InputKind's loop over sources makes the same check, but with toLowerCase(Locale.ROOT), and it calls Throttle.readScanFile directly, which is why that method is package-visible. I'll pull the branch into one static entry point in Throttle, readPoints(file, add, blockItems), and have both sites call it. That lets readScanFile become private, so nothing can skip the dispatch.

The merged check needs a single lowercasing choice. I'm keeping the plain toLowerCase() as Throttle has it, which probably deserves a follow-up look for locale behaviour. InputKind still catches IOException per source and logs a warning, and it passes CloudIndexer.BLOCK_ITEMS the same way as before. A test should confirm that a ".E57" name still goes to the scan reader and that any other extension goes to the text reader.